On the admin users screen, reloading the list by type or searching by mobile number can crash the app or show stale rows. The list is emptied, but the adapter showing it is never told, so the two disagree while the request is pending. The screen should stay consistent during a reload.

Both getUsers(type) and the mobile-search path call categoryItemsList.clear() before they start a new network request. They clear gameView and show progressD, but nothing tells categoryAdapter that its backing list just went empty. Until the response arrives and the list is filled again, the adapter's idea of the item count is out of date. Any layout pass or scroll in that window can ask for positions that no longer exist. That probably explains the index-out-of-bounds crashes and the stale rows.

The fix is to call notifyDataSetChanged right after each clear. It needs a null guard, because categoryAdapter is probably built only after the first successful load. I could move the clear into the response callback instead, but then old results would stay visible during the search, and that is misleading. I still need to check that the response handler notifies after it refills the list. A test should trigger a second load while the first results are on screen and check that nothing crashes and the list is empty until new data arrives.